A group chat's input panel offers the chain-transfer and red-packet actions, the same as a one-to-one chat. Those screens only work between two people, so they make no sense in a team session. Group chats should offer only the file action, and one-to-one chats should keep all three.

Today SessionHelper builds each SessionCustomization from a single no-argument customization() method. It always adds LianTiaoTransAction, RedPacketAction and FileAction, and a customization with those same actions is registered for both P2P and team sessions. As a result, a team chat shows transfer and red-packet buttons that lead to one-to-one screens. I could filter those actions out for teams after building the list, or add a boolean flag. Letting customization take the actions as varargs is simpler: each registration states its own set, P2P gets all three and team gets only FileAction. Every call creates new action instances, so the two sessions share no action objects. The class comment also has to say that teams get only the file action.

For the test, I extend myGroupsCreatesFromEmptyViewAndOpensTeam. It already checks that the started MessageActivity has type "Team". Now it also starts that activity and checks the visible texts: the team name, 文件, 发送, and nothing else. That pins down that the transfer and red-packet labels are absent in groups. I rename the test to reflect this.